The artist DAO implementation talks to Room through members whose names say nothing: the database is driven with calls like c(), j() and f(), both the insert and delete adapters are invoked through f(), column lookups go through an unclear helper, and binding reaches into a field of a concrete framework statement. Nobody can tell from reading it whether a transaction is opened or a query released. The class should use Room's public, documented API names and types throughout, like the other DAOs, with the same SQL, ordering and transaction behaviour. That way it can be read and reviewed, and it keeps compiling against the library.

Right now every method in ArtistDaoImpl works, but only if you already know what each short name means. The write paths call database.c() before the adapter, database.j() after it, and database.f() in the finally block. That is clearly begin, mark successful and end a transaction, but nothing in the names says so. The adapters are called with f() whether they insert or delete, so a reader can't tell an insert from a delete at the call site. Reads call database.b() before querying, look up columns with l.u.a0.d.E, and release the query with query.f(). The LiveData observers reach the invalidation tracker through a field called e_3. Why these members have these names is unclear, and the names hide the intent.

The adapter overrides are the part I care about most. Their c() and e(FrameworkSQLiteStatement, ...) methods bind through statement.e.bindLong and statement.e.bindString. That ties the binding code to one concrete statement class and to its internal field, not to the statement interface Room hands to adapters. I'll rename the overrides to createQuery() and bind(SupportSQLiteStatement, ...) and bind directly on the statement. The @Override annotations then make the compiler confirm they really override Room's abstract methods. A misnamed method would otherwise sit unused and silently break inserts. The adapter calls become handle() for deletions and insert() for insertions. Column lookups go through CursorUtil.getColumnIndexOrThrow, and the tracker is reached through getInvalidationTracker().

I could instead keep the short names and add comments explaining each one. That leaves the coupling to the concrete statement in place and keeps this class unlike its neighbours. ArtworkDaoImpl and BeaconDaoImpl are moving off l.w.j_2, l.w.e, l.w.d and l.y.a.f.f onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The new QuestionDaoImpl is written that way from the start. Using the real API names is the only option that makes all the DAOs read alike.

Behaviour must not move at all. Each write still runs inside one transaction, returns Unit.INSTANCE after setTransactionSuccessful(), and ends the transaction in finally even when the adapter throws. Every read still closes the cursor before releasing the query, in a finally block. The observers still release the query in finalize. Nulls are still bound as SQL NULL at the same positions 2 to 10, and the cross-ref bind order stays artist_id then artwork_id. Both artist lists keep ORDER BY artist_id DESC. The single-artist observer still reads only the first row and emits null when there is none. Deleting an artist still leaves its rows in artist_artwork_refs. The SQL strings themselves don't change. One comment mentions query.f() by name, so I'll update it to say release().

On imports, I'm adding CursorUtil and swapping FrameworkSQLiteStatement for SupportSQLiteStatement. I still need to check that CoroutinesRoom, EntityDeletionOrUpdateAdapter, Unit and Continuation resolve in this file. I also need to check that the field types declared for database and the four adapters are the public Room types. If they're still the opaque ones, the new method names won't compile against them.

For tests, I want an in-memory database test that covers these cases:
- Insert two artists with some null fields, then check getAllArtists returns them highest id first with the nulls intact.
- Replace an artist with the same id and confirm every column is overwritten.
- Delete an artist and confirm its cross-refs survive.
- Insert two cross-refs for one artwork, delete one exact pair, and check the other remains via getCrossRefs.
- Observe a missing id and get null, then insert it and get the entity.